Static calls to AppController across the screens and controllers are preceded by bare, discarded AppController.getInstance() calls. The calls do nothing visible and make navigation code harder to read. They should be cleaned up everywhere without changing how screens behave.

In ImageViewer, the constructor and the screen-restore path call AppController.getInstance() and throw away the result. Right after that they call static members: getCurrentScreen, peekScreen through a fresh getInstance(), and pushScreenObject. The same pattern appears in ContactMenu, ImageCache, PhotoPanel, NavigationTask, ReloadThread and others. The bare call probably exists only to make sure the singleton is created before static access. I can't remove it blindly, so I still need to check whether getInstance() has side effects on first creation that the static methods rely on.

In Main, initServiceIndexes follows the bare call directly during startup. That is the most likely place for ordering to matter, so it needs a careful look. Where the code actually uses the instance, as in getInstance().peekScreen or refresh(), I keep it. I am not rewriting these calls; I'm only deleting the discarded ones. A test should confirm that startup, the ImageViewer back-navigation from a ProgressScreen, and the ImageCache push and pop still land on the same screens as before.